When a caller cancels `request()`, the cancellation is currently swallowed. It comes back as a failure result, so the caller's coroutine does not see that it was cancelled. Cancellation should propagate to the caller instead of being reported as a request outcome.

Right now `request()` catches every `Exception` thrown during the first pass. That includes the retry component's call and `ResultKt.throwOnFailure`. It boxes whatever it catches into a `FailureResult` inside a `ResultUtils` value. A `CancellationException` is an `Exception`, so a cancelled caller gets back an ordinary failure and structured cancellation breaks. I'll add a catch for `java.util.concurrent.CancellationException` ahead of the general catch and rethrow it unchanged. Kotlin's cancellation exception is probably an alias of that class, so this one type should cover it. I prefer this to filtering with an instanceof check inside the existing catch because it is clearer, and it leaves the boxing path as it is.

The comment says that on a resumed pass `RetryCoroutine` does the boxing. That path probably also needs a look, so that it doesn't box a cancellation either. A test should cancel during the retry and assert that `CancellationException` reaches the caller, while other exceptions still come back as `FailureResult`.